The search module impression tracker logs "ShopFeedModule" impressions through the search tracker's inner tracker with positional, unlabeled metadata arguments. Its impressions should go through the presenter's shared analytics gateway like the other search trackers, with the metadata arguments named.

Right now SearchModuleImpressionTracker reaches into universalSearchTracker.tracker and calls trackImpressionV3 with a TrackedElements wrapper. It builds metadata by passing uniqueId followed by false, null, null, null positionally to SearchTracker.buildImpressionMetadata. That helper is being made public. Its third parameter is queryUUID, so passing by name as uniqueId does not fit. The trailing positional nulls are hard to read and easy to misorder. The presenter exposes trackingGateway, a CombinedAnalyticsTracker. Sibling trackers such as MerchantTileImpressionTracker and the click handler are moving to trackingGateway.trackImpression and trackEvent with plain string element names, so this file should match.

I will call receiver.trackingGateway.trackImpression with element "ShopFeedModule" and keep the same merchantAri. The metadata call will pass queryUUID = uniqueId and isSuggestedQuery = false by name. It will leave the sort and filter parameters off, on the assumption that they default to null; that is worth confirming in SearchTracker. The local universalSearchTracker then looks unused and could probably go. A test should check that one impression is recorded for "ShopFeedModule" with the merchantAri, session id and query UUID from the tracker data.